In the sent-request details screen, the menu setup code creates local aliases named `request` that simply point at `viewModel`. The name suggests a request object when it is really the view model, which makes the menu logic confusing to read. The menu code should use the view model directly, and menu behaviour must stay exactly the same.

In the menu provider of `DetailsFragment`, both `onCreateMenu` and the preparation step declare `val request = viewModel` and then call `request.getRequestStatus2()` and `request.getRequest()`. That makes a reader think `request` is the domain request, especially next to `request.getRequest()`, which reads as a request fetching itself. The alias adds nothing. It is a plain reference to the same object, so calling through `viewModel` directly is equivalent and clearer. I could rename the alias instead, but one extra name for the same object is still noise, so I am dropping it. The nearby comments about the download submenu and about running after the loop stay where they are, because they still describe the logic accurately.

Behaviour must not change. The download submenu still inflates only when the status equals `RequestStatus.COMPLETED.status`. `updateMenuForStatus` still receives the status and `isDeleted.orDefaultBoolean()`, with a null request falling back to the default. No other code depends on these locals. A menu test for completed, pending and deleted requests should show the same visible items as before.